Job F24 has no test coverage yet. When a store owner opens the store tab and their store has live goods, the app should remember that, so the goods manager can offer its live tab. Nothing checks that this happens. I want the existing store-tab screen test to also confirm the flag gets recorded, so a regression in that path is caught.

The store-tab test signs in, opens the store page for shop s10001, and waits until the name and today's income are bound. Note that the name lands in saleView and the income in nameView, since the binding field names are shuffled. Then it moves on to the income explainer. The test server's store probably carries a live goods, 10007. Per F24, the app should then persist a has-live boolean for the goods manager's live tab, and the test never looks at that. I'll extend this test rather than write a new one, because the precondition of signed in and store loaded is already set up here.

The flag is probably written once the store response arrives, and that is asynchronous. So I'll use waitFor with the has_live_shop key and poll PrefsUtils.getBoolean4 on the Robolectric application, not assert it immediately. I'll read it through the same helper the app uses so the prefs file matches. It should sit right after the name-and-income wait and before the explainer tap, which keeps the explainer steps as they are. I'll also add F24 to the class javadoc. Other suites reset prefs they set, so the base setup's consent and lazyInit path is probably what makes this stable.